Two date problems show on the calendar pages. When the conception date falls on the 31st of a month, no cell of the conception chart is highlighted, though the last row covers days 25 to the end of the month. Stepping the shown date by a year from February 29 leaves February 29 in a non-leap year. Both should land on a real, highlighted date.

The conception chart highlights the cell in column j where the month is j + 1 and the row is (day − 1) / 6. Rows run 1–6, 7–12, 13–18 and so on, and the last row, index 4, is labelled "25-xx". Days 25 to 30 give 4, but day 31 gives 5, so no row matches and nothing is highlighted. I clamp the row with Math.min(..., 4). I keep the six-day grouping and the existing layout and only fold the overflow into the last row. I also update the comment to say that 25 to 31 share that row.

For the year step, case 0 only adds val to moving_date[0] after SafeYearMove. The day is never checked, so 29 February 2024 plus one year stays 2025-02-29. The month case probably already clamps with FixMonthDate. I call the same helper with the new year, month and day, so this gives February 28 and leaves things consistent with months. Tests should pin down a conception date on the 31st highlighting row 4, and a year step from 2024-02-29 producing 2025-2-28 through the saved state.